The variables writer for ProspectsQuery is typed against single-letter interfaces and methods. Examples are f_2, g_2, a, g and the `.b`/`.a` flags on the optional holders. Nobody can tell what it writes without guessing. It should read in terms of the Apollo input-marshalling API, like its sibling writers, while the variables it sends stay the same.

Today PageVariablesWriter implements f_2 from h6 and overrides a(writer: g_2). It writes "first" with a, "after" with g, and it writes "search" and "order" through g only when the holder's b flag is set, using its a value. Reading the call sites, g_2 is probably Apollo's InputFieldWriter. a looks like writeInt and g like writeString. b and a on the holders look like Input's defined and value. The other writers are moving to the same names, so this one should match them instead of keeping a local alias layer.

I'll switch the imports to InputFieldMarshaller and InputFieldWriter, override marshal, and use writeInt, writeString, defined and value. The write order and the conditional omission stay the same. A null after is still written explicitly. A test should pin down three things: the field order, that search and order are left out when undefined, and that they are written as null when defined with no value. The remaining h6/f6 references elsewhere still need a look.